The gift tab of a live room's gift and toy dialog cannot work fully, because its generated binding reaches only six views: the balance labels, the gift count, the page dots and two images. The send button, the gift pager, the send area and the recharge icon in the layout are unreachable. The gift tab needs them so a member can page through gifts, send one, and recharge when short, as the toy tab does.

Today `FragmentGiftListBinding` takes six views in its constructor: `excess`, `giftCountTextview`, `giftIndexLayout`, `imageView8`, `ivGiftYue` and `tvGiftCurrency`. `FragmentGiftListBindingImpl` fills them from slots 1 to 6, after the root `LinearLayout` in slot 0, and calls `mapBindings` with 7. The fragment_gift_list layout probably also has views with the ids `senGift`, `gift_view_pager`, `constraintSendGift` and `ivRecharge`. The gift fragment needs these for the same wiring the toy fragment does through its own binding: a click listener on `senGift`, a recharge listener on `ivRecharge`, and an adapter plus page listener on the pager. I could look them up with findViewById in the fragment, but that would break the pattern the toy tab uses. Instead I give the binding four more final fields: a `TextView`, an androidx `ViewPager`, a `ConstraintLayout` and an `ImageView`. I extend the constructor in the same order and add the imports.

The Impl has to match exactly. The four ids go into slots 7 to 10, the `mapBindings` count becomes 11, and the casts are passed in the same order as the constructor parameters. A wrong order or a view type that differs from the layout would fail at inflation, so I need to check the layout's view types. A test should open a room, open the gift dialog's gift tab, and check that the pager carries a `GiftViewPagerAdapter`. It should then check that sending a gift through the send button is paid from the balance.